The image-loading options class talks to Glide and the support annotations through short, unclear names such as `m`, `f_2`, `c_2`, `b`, and calls like `request.a(...)`, `g()` and `h()`. Nobody can tell from reading it which disk cache strategy, listener or request step is meant. The code around it needs the same clean-up. I want this class to use Glide's public names (`DrawableRequestBuilder`, `DiskCacheStrategy`, `GlideDrawable`, `RequestListener`, `@DrawableRes`) and their named builder methods. Loading must behave exactly as it does now, including how GIF URLs, custom strategies, listeners, animation and memory caching are handled.

Today `GlideOptions` holds per-load settings: a disk cache strategy defaulting to `c_2.RESULT`, `noAnimate`, `skipMemory`, three resource ids copied from `GlideConfiguration.defaultOptions` at construction, and a listener typed `f<? super String, b>`. `applyTo` takes an `f_2<String>` request. If `ImageUrlUtils.isGif(url)` is true, it calls `request.a(c_2.SOURCE)`. If the strategy is not RESULT, it calls `request.a(diskCacheStrategy)`. It then calls `request.a(listener)` unconditionally, and finally `g()` when `noAnimate` is set and `h()` when `skipMemory` is set. The logic is fine, but every name is opaque. Two different `a` overloads do two different things, and that is the real hazard when anyone edits this.

The need is readability and safe maintenance, not a behaviour change. From context I map `m` to `@DrawableRes`, `c_2` to `DiskCacheStrategy`, `b` to `GlideDrawable`, `f` to `RequestListener`, and `f_2` to `DrawableRequestBuilder`. The three `a` calls become `diskCacheStrategy(...)` twice and `listener(...)` once. `g()` becomes `dontAnimate()`. `h()` is probably `skipMemoryCache(true)`, since it sits behind the `skipMemory` flag, but I want to confirm that against the Glide version in use before relying on it.

I could add a thin wrapper around the builder and hide the calls behind my own method names. That would leave the field and parameter types opaque, though, and callers such as `PendingLoad` are moving to hold a `DrawableRequestBuilder<String>` under the public Glide names. Using Glide's names directly keeps one vocabulary across `GlideOptions`, `ImageLoader`, `PendingLoad` and the GIF preview listener. The public types of `GlideOptions` change: the field type, `setDiskCacheStrategy`, `setListener` and `applyTo`. Every caller has to move in the same step. That includes `PreviewRequestListener`, which must implement `RequestListener<String, GlideDrawable>` with `onException` and `onResourceReady`, and `ImageLoader`'s use of `CenterCrop`, `Transformation` and `RequestManager`. Other call sites still need a look.

The edge cases live in `applyTo`, and the order is deliberate. A GIF URL forces SOURCE first. Only a non-RESULT strategy overrides that, so a GIF with the default RESULT stays on SOURCE, and a GIF with, say, ALL ends on ALL. The listener is passed even when it is null, which clears any earlier listener on the builder. I keep that unconditional call. `PendingLoad` passes the raw url rather than the sized `strUrl`, so GIF detection sees the unsized URL. The resource-id defaults still read `GlideConfiguration.defaultOptions` with a null guard, which covers the construction of `defaultOptions` itself. Later changes to the defaults still do not reach existing instances.

Since the annotation on the resource ids is only a lint hint, renaming it to `@DrawableRes` changes nothing at runtime. The same holds for the setters, which still return `this` for chaining.

A test should drive `applyTo` with a mocked builder and pin the calls down:
- A GIF URL with the default strategy gets exactly `diskCacheStrategy(SOURCE)`.
- A GIF URL with a custom strategy gets SOURCE then the custom one, in that order.
- A non-GIF URL with RESULT gets no strategy call.
- `listener(null)` is called when no listener is set.
- `dontAnimate()` and `skipMemoryCache(true)` happen only when their flags are true.

A second check should confirm that a fresh `GlideOptions` copies the current default resource ids.